When saving a customer or supplier service record, or a customer support record, a database error such as a duplicate number is only written to the log. The caller is never told, and the client has to guess whether the save worked by looking for the number in the returned list. That guess is unreliable, especially for updates, where the record was already there. Failed inserts and updates should reach the caller as an error carrying the database message, and a failed statement must not be committed. Then the screen can say "Not saved" with the real reason.

Six methods in CrmDAO share one error pattern: ServiceCustomerUpdate, ServiceCustomerInsert, ServiceSupplierUpdate, SupportCustomerUpdate, ServiceSupplierInsert and SupportCustomerInsert. When the statement throws an SQLException, the catch logs "Errot=" plus the message. It then calls conn.commit(), closes the statement and connection, and swallows anything those calls throw. Execution leaves the catch and reaches the conn.commit() that follows it, now on a closed connection. The caller gets no sign of failure unless something further down happens to throw. Every one of these methods already declares throws CrmException, and the update path already uses it for a missing query, so the contract has room to report failures.

The root of the problem is that the failure is swallowed in the data layer. The client works around this: ContactManagementUI calls listed(list, number) after db.save and infers a refused insert when the number is missing from the party's list. That heuristic has gaps. For an update the record is listed whether or not the update succeeded. If the clashing number belongs to the same party, a refused insert still looks listed. The comment on that check even says the server only logs a refused insert. The honest fix is to make the server say so.

Inside each of the six catch blocks I roll back instead of committing, keep the best-effort close of the statement and connection, and then throw a new CrmException with e.getMessage(). Throwing also means control no longer falls through to the later conn.commit() on a connection that was just closed. I considered returning a boolean or status code, but that means new signatures through every caller. CrmException is already declared and already used for the missing-query case, so reusing it keeps one error path. I keep the existing logger.error call so the server log still records the failure. Switching commit to rollback matters even for a single statement: committing after a failure is the wrong instruction, and rollback leaves the transaction clean.

The javadoc on each method currently says SQL failures are only logged or not thrown. I reword it to say a failed insert or update statement is reported as CrmException. For ServiceCustomerUpdate I also keep the note that a missing query is reported, and I note that other SQL errors are still only logged. Only the statement's catch changes, and I don't want the docs to promise more than that.

The client has to change at the same time. With the exception propagating, ContactManagementUI drops the listed check and the duplicate-number message. On success it shows "Saved", makes numberT non-editable and sets modify. A failure lands in its existing catch (Exception e), which shows "Not saved: " plus the message. I should still check how db.save carries CrmException to the client. It is probably through a remote or wrapper layer, and the message needs to survive that trip intact. Any other callers of these six methods should be reviewed too, since they may not expect an exception.

Tests should force an SQLException in each method, for example by inserting a duplicate service or support number or by violating a constraint on update. They should assert that CrmException is thrown with the database message and that no row was changed. A normal insert and update should still commit and not throw. On the UI side, a duplicate number should produce the "Not saved:" dialog and leave the number field editable.